The store list screen misbehaves in several ways. On the "active" tab the countdown timers never tick. When a refresh or load-more request fails, the pull-to-refresh spinner or footer stays stuck, and the page counter is not rolled back, so the next load skips a page. Tapping "Watch now" can crash when the parent-fragment reference has not been set. I want the countdowns to update every second, failed loads to end cleanly so they can be retried, and the watch-now tap never to crash. These are user-visible hangs and crashes on a main screen.

Right now `startCountdown` only does anything when `type` is "active" and `adapter == null`. That condition is backwards. A countdown is only useful once an adapter holds the stores, so as written the timer never starts in the case that matters. Even with the condition fixed, the method calls `timer.cancel()` and then `scheduleAtFixedRate` on the same `Timer`. A cancelled `Timer` refuses new tasks, so I need a fresh `new Timer()` after cancelling. There is also a threading problem. The timer task calls `refreshRemainingTimes` directly on the timer thread. That method reads `easyRefreshLayout` state and writes into `stores`, which the adapter also reads. Its own doc comment says it posts only the notification to the UI thread.

I'd rather run the whole of `refreshRemainingTimes` on the UI thread than keep posting just the notification. Then the reads of `isRefreshing`/`isLoading` and the in-place writes to the store list can't race with the adapter or with new pages being added. The task will call `getActivity()` and, if it isn't null, `runOnUiThread`. The fragment can be detached between ticks, so the null check is needed. Once the view is torn down `easyRefreshLayout` may be null, so `refreshRemainingTimes` should return early in that case. The doc comment needs rewriting to match. One second of work per tick is small enough for the main thread.

The failure callbacks call `hideLoading()` and show a dialog, but they never tell `easyRefreshLayout` that the refresh or load-more has ended. I'll add a small helper for this. If the layout is refreshing, it calls `refreshComplete()`. If it is loading, it calls `loadMoreComplete()` and decrements `page`, since the page number was presumably advanced before the request. That decrement assumes the load-more path increments `page` up front. I still need to check that in the load-more handler, or I'll double-decrement. The helper also guards against a null layout, because a failure can arrive after the view is destroyed. All three failure callbacks should use it, including the one that currently shows no dialog.

For `onWatchNowClick`, the call to `requestRewardedAd` on `parentFragment` cast to `PepStoreMainFragment` fails with a null pointer when the field was never assigned. I'll fall back to `getParentFragment()` when it is a `BaseFragment`, and return early if there is still no parent. The cast to `PepStoreMainFragment` itself stays unchecked. If some other parent type can host this fragment, that deserves a look.

Tests should check these behaviours. On the active tab with an adapter present, remaining times change over successive seconds. Restarting the countdown doesn't throw `IllegalStateException`. A failed load-more leaves `page` at its previous value and hides the footer. A failed refresh stops the spinner. A failure after the view is destroyed does nothing. The watch-now tap with a null `parentFragment` either routes through the real parent or quietly does nothing.